The level-mode tests that clear a level and go on to the results can stall now that the board is cleared by the ball hitting a last block. In levels of type 0, a tip about the last block appears first. The helper should get past that tip so these tests keep reaching the results.

clearLevel waits for the board, launches, calls LevelTest.clearBoard and then waits until GameScreen.playing goes false and presses FIRE. clearBoard no longer breaks every block outright. While the game is paused it breaks the breakable blocks, then empties the board except for one block in the top row, with the ball sent straight up at it. The game itself breaks that last block once play resumes. In the level-6 test, a "TIP" text in Engine.extraTexts[0] shows up after the last block and has to be answered with FIRE before the countdown. clearLevel never waits for that, so its press for the results can land at the wrong moment, and the results check may never pass.

I am adding a step before the results press. When Engine.levelType is 0, it waits until extraTexts[0] reads "TIP" and presses FIRE in the tip. I limit it to levelType 0 because that is probably the only kind that raises this tip; waiting on it elsewhere would just time out. A test of this helper should show that each level mode still reaches the results and that a type-0 level passes through the tip first.